Opening the PlayStation store from the main page's left menu has no test coverage. Tapping that menu entry should launch the store page, and the store page's list should show the featured category on its own row, with the two remaining categories together in a second row. The test suite needs to check this so that regressions in navigation or in the store layout get caught.

The catalogue tests already exercise the console grid. They click a sort entry and wait for the WishlistAdapter's first item to change. Nothing covers the route from MainPageActivity's left menu to PlayStationPageActivity, or what that page shows once it opens. I need a Robolectric test that builds MainPageActivity and takes the GridView with id gvMenu. Through LeftMenuAdapter it finds the entry whose menuId is 20, which is probably the store entry; I should confirm that in the menu definitions. It then fires performItemClick on that entry. I search by menuId rather than hard-coding a position, so a reordered menu does not break the test.

After the click I await shadowOf(main).getNextStartedActivity(), because the launch may be asynchronous, the same way the existing tests wait for adapter changes. I build PlayStationPageActivity from that captured intent. That way the test really depends on the intent the menu produced and does not construct one by hand. The page's list sits inside a PullToRefreshListView, so I take its refreshable view and assert the adapter count is 1 + 1. That means one row for the featured category and one row holding the other two. The split keeps that meaning visible in the test. The new imports for LeftMenuAdapter, PlayStationPageActivity and PullToRefreshListView come with it.